After a rotation or other configuration change, the reminder sheet opened from a task detail screen comes back without its callback. Picking a new reminder time then no longer refreshes the host screen. Restored sheets and dialogs should keep notifying their host the same way a freshly opened one does.

Right now TaskDetailReminderFragment keeps timeChanged in a private nullable field that only newInstance sets. The arguments bundle holds only the task id. When the system recreates the fragment through the no-arg constructor, the field is null, so every timeChanged call silently does nothing, and the existing comment describes exactly that. A lambda cannot go into a Bundle. So instead of trying to persist it, I let the host assign it again, which means widening the field from private to internal.

Each host that shows this sheet (task info, pedometer detail, music player) probably needs to look up the fragment by TaskDetailReminderFragment.TAG in the activity's supportFragmentManager during its view setup. If it finds the sheet, it sets timeChanged to call viewModel.onStart with its task id. The other dialogs that keep callbacks in fields get the same visibility change, and their comments need updating. A test should recreate the host while the sheet is showing, then check that changing the time still triggers a reload.